In the SBP banks list, when I search for a bank, clear the search or close it with Back, then search for the same text again, the list stays unfiltered. Typing the same query after a reset should filter the banks every time. Right now the list silently shows the wrong results.

Today searchQueryFlow goes through debounce and then distinctUntilChanged before performSearch. Clearing the search (ClearSearchClick) or closing it with Back (through the Back event or onBackPressed) only resets the UI state via withBanksSearchReset or withBanksSearchCleared. The flow never learns that the query went away. Its last seen value stays, say, "sber". When the user types "sber" again, distinctUntilChanged treats it as a repeat and drops it, so no filter runs. The fix is to emit an empty string into searchQueryFlow at all three reset points. Then the distinct filter has a new baseline, and performSearch("") probably just restores the full list.

Emitting "" alone is not enough with the current order. If the user retypes within SEARCH_DEBOUNCE_MS, debounce swallows the "" and the downstream distinct still sees "sber" twice. So I put distinctUntilChanged before debounce. The "" and the new query then each pass distinct, and debounce delivers only the final text. I also need to check that tryEmit actually succeeds for this flow's type and buffer, otherwise the reset could be lost. A test should cover typing a query, clearing or going back, then retyping the same query after the debounce window, and expect the list to be filtered again.